Three flags and fields in the auth view model have names that say the opposite of, or something unrelated to, what they hold. That makes the login screens hard to follow and easy to break. The "remember me" boolean actually controls whether the password field is masked. The "passkey available" flag is raised when passkey sign-in or registration fails. The "phrase hint" text is really the wallet address shown in the address-mismatch dialog. Rename them so each name matches its purpose, without changing any behaviour on the login, password, passkey or backup-phrase screens.

In AuthViewModel, `rememberMe` starts true and is reset to true on logout. Its only other use is branch 7 of the click handler, which flips it. The password layout binding reads it into a local it calls `loginvmInputPShide`, so it is really the "password is hidden" state. `passkeyAvailable` starts false. Both passkey `onFailed` callbacks set it to true, and LoginActivity does the same when `createCredential` throws or returns no registration JSON. The passkey-create binding stores it as `loginvmPassKeyFaile`, so it means "passkey failed." `phraseHint` is cleared on logout. LoginActivity sets it to `UserManager.address` when that differs from `addressFslLogin`, and the backup dialog binding reads it as an address.

I could make `passkeyAvailable` mean what its name says by flipping every write and the layout expression. That touches the bound views and risks inverting visibility by mistake. Renaming each field to describe what it already holds keeps every value, default and toggle exactly as it is. So I rename instead: `passwordHidden`, `passkeyFailed`, `shownAddress`.

Each rename changes the generated getter, so every caller has to move together. That covers the reset block and branch 7 in the view model, and both `onFailed` overrides. In LoginActivity it covers the two failure paths in passkey registration and the mismatch branch. It also covers the binding classes for the password screen, the passkey-create screen and the backup-phrase dialog. The LoginActivity comments that say the flag is "set back to true" should now say the failure flag is set to true. The layout XML that feeds those bindings probably names the same properties, so it needs a look too. I also need to check whether anything resets the passkey failure flag before a retry. The reset block I'm touching doesn't, and I'm not adding that here.

Since nothing behavioural should change, a test should pin down the current behaviour under the new names. Branch 7 should flip `passwordHidden`, starting from true. A failed passkey login or registration should leave `passkeyFailed` true and `loading` false. The mismatch path should put the current address into `shownAddress`, and logout should clear it and set `passwordHidden` back to true.